The pattern model class is named `Pattern2`, and the odd numeric suffix leaks into every callback, renderer, file-manager interface and gradient check that uses it. The model type should simply be called `Pattern`, so its name matches what the docs and comments already call a pattern.

Today `DrawPatternUpdateHandler` imports `com.britevan.spirograph.model.Pattern2`. It returns that type from `getCurrentPattern`, which reads `activity.patternController.getProject()`. It accepts it in `onPatternChanged`, which wraps the pattern in a `PatternUpdateTask` and posts it with `runOnUiThread`. The handler has no logic of its own tied to the name. It only has to agree with the abstract signatures in `PatternCallback`, which in turn override `setPattern` and `getPattern` from `FileManagerView`. A type alias or a thin subclass would avoid touching callers, but it would leave two names for one model, so I'm renaming the class itself.

Because the signatures are chained, the rename has to land in one go. That covers the model class and its constructor, `PatternCallback`, `FileManagerView`, both handlers, both tasks, `PatternRenderer`, `PatternAnimationController.updatePattern`, and every `NO_GRADIENT` reference in `PatternBundle`, `LivePattern` and `ProjectTemplateInfo`. Behaviour must not change. In particular, `NO_GRADIENT` is still compared by identity. The main check is that the project compiles. Remaining uses of `Pattern2`, and any clash with another class named `Pattern`, probably still need a look.